The speed monitor job service reads terribly. Its reactive pipeline and disposable bookkeeping are written against single-letter types and methods like `c.q`, `.w`, `.u`, `.t`, `.A`, and `a.b(...)` on a field of type `a`. Nobody can tell from the code what it does, which thread a step runs on, or how subscriptions are tracked. The same problem shows up in the other job service and in the Wi-Fi channel and ping screens. I want this code written against the reactive library's documented API names. Behaviour must not change. This matters because the code has to be reviewed and maintained.

Right now `startSpeedUpdates` builds a pipeline with `c.q(1, 2, TimeUnit.SECONDS)`, then `.w(10 * 1000)`, then `.u(g.a.u.a.d())`, then a mapping step `.t(...)` that builds a `TrafficBean`, then `.u(g.a.m.b.a.a())`, and finally `.A(...)` with a success handler and an error handler. The holder field `disposables` has type `a`, and `addDisposable` takes a `b` and calls `disposables.b(...)`. I read these as the reactive library's flowable interval factory, a buffering backpressure operator, a hop onto a new-thread scheduler, map, a hop back to the Android main thread, and subscribe. The composite container's add takes a disposable. The names are unclear, and that is the whole problem. The logic is fine; only its readability is broken.

So I'll rewrite it against the real public names: `Flowable.interval`, `onBackpressureBuffer`, `observeOn(Schedulers.newThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with `CompositeDisposable` and `Disposable` for the bookkeeping. I could wrap the cryptic calls in small helper methods with good names. That keeps the opaque types underneath, though, and spreads a second vocabulary across every caller. Using the library API directly is simpler and matches how the other files will read.

Behaviour has to stay exactly the same. That means the same initial delay of 1 and period of 2 seconds, and the same buffer size of 10 * 1000. The work keeps its order: map on the background thread, delivery on the main thread. `onCreate` must still create the container before `startForegroundNotification`, and `addDisposable` must still lazily create it and skip a null disposable. The map body and the error handler stay untouched. Whatever disposes the container when the job stops still needs a look, to make sure it uses the right method name.

The same substitution applies to `TrafficMonitorJobService` (its one-minute interval starting at 0), `WifiChannelFragment`'s 30-second scan loop, and `PingListFragment`. That last one also uses an observer class and emitter calls that map to `onComplete`, `onError` and `isDisposed`, plus a parallel run on the task executor. A test should pin down three things. First, the speed stream emits on the stated schedule. Second, subscribers receive values on the main thread. Third, disposing the container stops further `updateSpeedView` calls.